The command-waiting and line-dispatch code in AsciiCommander carries small readability problems. A parameter and its Javadoc tag are misspelled as "morePartalData". The elapsed-time calculations also carry redundant double casts that make simple arithmetic look more subtle than it is. The misspelling shows up in generated docs and in IDE hints for anyone overriding processReceivedLine. A tidy-up is wanted that leaves behaviour unchanged and keeps the protected method's signature compatible for subclasses.

In the wait loop, timeElapsed and timeSinceResponse are each computed by casting a millisecond difference (a long from Date.getTime) to double and then dividing by 1000.0. The cast does nothing useful. Dividing a long by the double literal 1000.0 already promotes the operand to double, so dropping the cast and its extra parentheses gives the same value, including the fractional seconds that the sliding-deadline comparison against timeoutSeconds depends on. The edge case I care about is truncation. If anyone later changes 1000.0 to 1000, the division becomes integer division, so I keep the double literal exactly as it is. The startTime-based timedOut expression is already written in the uncast form, so this makes the three calculations consistent.

For the misspelling, I rename morePartalData to morePartialData in processReceivedLine's parameter list, its @param tag and the call to responder.processReceivedLine. Java parameter names are not part of the method signature, so subclasses overriding this protected method keep compiling and need no edits, though their own parameter names are worth a quick look for consistency. Nothing else in the method refers to the old name beyond that call. No new test is really needed, since behaviour does not change. The existing tests for timeout sliding and responder dispatch, including the partial-data flag being passed through, should still pass unchanged.